The countdown helpers that tick every few minutes or every ten seconds behave wrongly when given a counting-up range. They report the starting value and never report the final value before finishing. Every range should skip its starting value and report every later one.

Both timerReturn and secondReturn step through the progression's iterator. Each posts itself again after a delay based on the step. To skip the callback on the first tick, each compares the current value with range.max(). That only matches the starting value when the range counts down, where the largest value comes first. On an ascending range, the first value goes to the block and the last value is swallowed instead.

The first value the iterator hands out is always range.first, so I compare against that in both functions. Because a progression never repeats a value, only the first tick is skipped. Adjusting the step sign or sorting would not fix this and would change the timing. The delay math and the finish branch stay as they are. A test should run an ascending and a descending range and check that neither one reports its starting value, and that every later value reaches the block with isFinish false.